On the forecast detail chart, switching from EPS to revenue can show wrong points or fail outright when a stock has not yet published some quarter's revenue, for example last year's Q4 early in the year. The missing figure should just plot as 0, while earlier years still show their real revenue. The older forecast-data screen has the same problem. On that screen, the user, platform and adviser lines are also invisible on every point they draw, so only the reported line can be seen. All four lines should be visible in their own colours.

In the chart-building loops of ForecastDataActivity and ForecastDataActivity20140211, each of the four series fills five values. The code checks whether the entry at index j (or tmpIndex) is non-null and not the string "null". Then it parses the entry at that index plus an offset: 0 for EPS and 5 for revenue. So the guard and the parse look at different slots whenever revenue is on. In revenue mode the code checks the EPS figure and then parses the revenue figure beside it without any check. If a quarter's EPS is out but its revenue is not, a missing revenue value reaches Double.parseDouble. Missing values probably arrive as an empty string or "null", and either one throws or gives a wrong point.

My fix is to start the index at the offset, so the same slot is checked and parsed. I also treat an empty string as missing, next to null and "null". I could instead keep the offset at the parse site and copy it into every guard. That would mean changing four conditions the same way in each file, and the same slip could happen again. Moving the offset into the starting index gives one place to get it right. The EPS path does not change, because its offset is 0.

Separately, the older screen builds a ColorTemplate with one colour array per data set. The comment says the fact line is coloured on its first six entries, and that the other lines are coloured "only after them". In practice that makes the user, platform and tg lines transparent on entries 0 to 5, which covers every one of the five points drawn. Those three lines should carry linechart_multi_2, 3 and 4 on all of their entries, and the comment should say so. The fact line's colours stay as they are.

For the tests, the helper that returns only a quarter's eps is too narrow. A test needs the whole quarterly JSONObject from the fake server, so that it can remove "revenue" before the screen loads. That stands in for a quarter that is not yet reported. I will turn it into a quarterly(code, quarter) helper that returns the object, or null if there is none. The existing EPS assertion will then read getDouble("eps") from it.

In the F3 detail test for 600519, I remove last year's Q4 revenue, keep the existing EPS checks, and switch to 营收. The reported line's point for last year must be 0. The point for the year before must still equal that quarter's real revenue, which shows the offset is now applied to the right slot. The existing 45500 adviser check should keep passing.

In the F8 test of the older screen for 600036, I remove last year's Q4 revenue in the same way. I read the chart's private colorTemplate field by reflection and assert that each of the four lines has a non-zero alpha on all five points. After touching btnYingShou, the reported point for last year must be 0 and the platform line's fourth point must be 97500, the value the screen already shows in txtPrice. I still need to check how the other files feed revenue into these arrays, to confirm that a removed key really becomes an empty or "null" entry and not something else.